Message-box calls in the RE client and component classes pass the button layout to AqCajaMensaje.mostrar as bare numeric literals such as (short)10, (short)13 and (short)17, and compare its result against raw numbers. A reader cannot tell which buttons each box shows. Every call should name its button set, and answer checks should name the button, so intent is readable and stays consistent with the shared AE constants.

In REGestionCompetencia, the competence-validation path opens two boxes, for messages 1000 and 1527, with (short)10 and then returns false. The catalogue-error path and the AqObjMensaje catch both call mostrar with (short)17. Other RE classes repeat the same pattern. One of them also calls mostrar with (short)13 and deletes only when the result equals 21. The literals are probably mirrored by named constants in gnp.ae.aplicacion.AqCtes. I mean ACEPTAR for 10, CERRAR for 17, SI_NO for 13, and BOTON_SI for the answer 21. Before substituting, I need to confirm that each constant has exactly that value and a type mostrar accepts. If they do, the replacement changes nothing at runtime.

I would rather reuse AqCtes than add local constants in each class. The framework already owns those meanings, and per-class copies could drift apart. The work per file is to add the import and swap each literal for its constant. I also need to find any other mostrar calls or result comparisons elsewhere that still use raw numbers. No new unit test is needed. The check that matters is that the code compiles, each box shows the same buttons as before, and the delete confirmation still fires only on the "Sí" answer.